The game's model class names many of its fields and methods after something other than what they hold or do. The weekday lives in playerStatus and is read through getStars(). changeValue moves the clock forward by hours, and addTime drains stamina. pendingFlag marks that the month's fortune has been told, and relationLevels holds the monthly fortune levels. The class comment has to list these mismatches so callers can follow them. Reading or testing save/load, rest, jobs, painting or dates means translating every name first. The names should say what the things mean, and callers and tests should read plainly.

The model keeps the date, clock, stamina, money, jobs, paintings, dates and fortunes, and almost none of its names fit. Its own javadoc admits that curEvent is the hour, playerStatus the weekday and termIndex the month. It also says hasMoney and addTime work on stamina and changeValue on the hour. Other fields are worse and only their doc comments explain them. pendingIds is the work record: [0] set once today's work is done or excused, [1] the absence count. partnerData holds the date appointments. pendingFlag is "fortune told" and relationLevels the per-month fortune level. The tests show the cost: SaveLoadTest writes assertEquals("Tuesday", 2, c.getStars()), and the reader has to know that stars means weekday.

The cause is simply naming, not behaviour. I want every rename to keep the semantics identical. The fix is to rename in place, following what each doc comment and call site already shows. playerStatus becomes weekday and getStars becomes getWeekday. changeValue becomes addHours and addTime becomes spendStamina. setCount/hasDone become startPainting/paintSession, and setJob/startWork become applyForJob/acceptOffer. pendingIds becomes workRecord and partnerData becomes appointments. pendingFlag becomes fortuneTold and relationLevels becomes fortuneLevels. canBuyItem becomes owns, because it answers whether an item is owned. getStock becomes getPainting, and the tables weekSchedules and lvlTable/minTable/maxTable become fortuneFavours and busyWeekdays/busyFrom/busyUntil. I could instead add well-named wrappers over the old names. That would leave two vocabularies and keep the apologetic javadoc, so a straight rename is cleaner. After it, the class comment only needs to say that weekday runs 1 Monday to 7 Sunday and clock counts the hours played.

Some names need care because they carry a quirk rather than a plain meaning. In GameScreen, addHours is fed a stat byte that is read relative to the current hour when it is 100 or more. The rename must not touch that arithmetic, only the method name. The day-change sequence in case 19 also gets clearer names: rollJobAds, closeDay, nextDate, wakeUp. The order of those calls has to stay exactly as it is, since the next date and the wake-up depend on the day being closed first. The same goes for the shop lookups that become nextOwnedShop and lastOwnedRow, and for giveGift and changeAffectionMessage.

Save and load is the risky edge. If the record layout is built from field order or names anywhere, a rename must not reorder what is written. Old saves must still load, so I need to check the save and load methods keep writing the same bytes in the same order. Public fields like workRecord, appointments and fortuneLevels are touched directly by tests and probably by other screens. Every reference across the project has to move together, or the build breaks, which at least makes misses loud.

Beyond the model, GameScreen's call sites change and so do the tests: SaveLoadTest, StatusRestTest, and probably others that set up state through these methods. Comments that mention the old table names need the same update, for example "a row of weekSchedules" becomes fortuneFavours.

The tests should pin down that nothing but names moved. SaveLoadTest should keep its round trip. It advances hours and spends stamina, starts and works a painting session, applies for and takes jobs, and sets workRecord, an appointment, fortuneTold and the fortune levels. After loading it should still expect Thursday 9/4 at 13:00, stamina 70, the painting count of 3, the job pair, the appointment bytes {9, 7, 3, 2}, the fortune flag and an identical fortuneLevels array. StatusRestTest should still see Tuesday 9/2 at 7:00 fully rested after sleeping, and Monday 9/8 after the seventh day. Identical expected values under the new names are the proof the change is purely a rename.